DecoratorExplanation still uses magic values. It hard-codes the string "SPANINGTREE.nodes" to address the spanning tree's visual nodes and passes the bare number 4 as the decorator shape. If the group names in the tree view change, these lookups break without any warning, and nobody reading the code can tell what shape 4 is. The file should refer to the named group and a named shape, as the rest of the codebase is being cleaned up to do.

Right now DecoratorExplanation sets the default shape in DECORATOR_SCHEMA to the literal 4. It also passes the string "SPANINGTREE.nodes" in two places: when it adds the decorator group through addDecorators, and when it looks up a feature's VisualItem to set its start fill color. The string duplicates a group name that SplTreeView already exposes as SplTreeView.GROUPS.SPANINGTREE_NODES, and ColorHighlightingExplanation is moving to that same constant, including SPANINGTREE_EDGES for edges. Using the shared constant makes a rename in one place reach every caller.

For the shape I use prefuse's Constants.SHAPE_STAR and add the prefuse.Constants import. The literal 4 is opaque, so I need to confirm that SHAPE_STAR really has that value in the prefuse version we build against. Otherwise the decorators would quietly change shape. I could define a local constant instead, but the library's own name is clearer and stays in step with the renderer.

I also have to confirm that GROUPS.SPANINGTREE_NODES equals the old string exactly. If it differs, decorators and highlighting would silently stop finding items. Nothing else should change in behavior. A test should check that after the explanation runs, the decorator group exists over the spanning-tree nodes, its items use the star shape, and highlighted features get the expected start fill color.